UserDataSourceImpl calls UserRepository methods by names the repository no longer uses. The user data-source layer therefore no longer lines up with the repository it forwards to. Callers of the data source should keep using the same methods, such as bindPhone, getPhone, getNickName, resetPassword, updateNickName, submitIds and isNotifyEnabled, with the same arguments and callback types. Each one should reach the repository method that now holds that job. This matters because every screen that reads user state or runs an account action goes through this class. Each forwarding call also needs checking, so that it returns the value its name promises.

Right now every public method in UserDataSourceImpl hands straight off to userRepository under the same name. Examples are bindPhone, isBindPhone, getPhone, getInviteReward, isRealNameVerified, isAgreedPrivacy, getNickName, getPhotoMark, getAvatar, resetPassword, setLoggedIn, setFirstLogin, updateNickName, submitIds, isFirstLaunch, isNotifyEnabled and getUserInfo. The asynchronous ones wrap the result in a Callback2 and pass it on through notifySuccess. The synchronous ones return whatever the repository returns. No method adds logic of its own. The comments on setLoggedIn, submitIds and getUserInfo say exactly that.

The need is that the repository's method names have moved. Several neighbouring classes are being brought in line with renamed methods at the same time. UserRepositoryImpl, for example, now routes resetPassword(account, password, callback) to remoteSource.fetchPair. HomeModelImpl and SceneRepositoryImpl are adjusted the same way. So the data source has to call the repository's current names: isPhoneBound, fetchInviteReward, isMemberVerified, hasAgreedPolicy, fetchPhotoMark, setLoginState, setPolicyAccepted and getLocalUserInfo. Those match their callers' meaning closely. Others do not read as obvious matches. bindPhone is routed to the two-argument resetPassword. getPhone goes to getToken, getNickName to getInviteCode and getAvatar to getSessionId. The three-argument resetPassword goes to loginWithPhone, updateNickName to application, submitIds to fetchPhotoTags, isFirstLaunch to isSubscribed and isNotifyEnabled to hasToken. I'm wiring these to match what the repository exposes under these names. Whether each one really returns what the data-source method name promises is unclear from the names alone. I need to look at the repository implementation for each before I trust the mapping.

I'm keeping the UserDataSource method names and signatures as they are, so nothing upstream has to change. An alternative would be to add old-name shims to the repository. That keeps two names for one job in the layer that is being cleaned up. Renaming the data-source interface as well would spread the change into every caller for no gain. Retargeting each delegation is the narrowest fix. Each method keeps the same Callback2 wrapper and the same notifySuccess path.

Argument shapes need care. bindPhone passes phone and code, which fits the two-string resetPassword(account, password, callback) in UserRepositoryImpl. In that class, the implementation forwards to remoteSource.fetchPair, which calls the service's requestSmsCode. I should confirm that this is really the bind behaviour I want. The data source's resetPassword passes three strings in order to loginWithPhone. updateNickName passes one string to application. submitIds passes the list unchanged, with no null or empty check, to fetchPhotoTags. setFirstLogin forwards its boolean to setPolicyAccepted as is. None of these adds validation or reorders arguments.

The boolean and String getters are where a wrong mapping would hide most easily. They compile no matter which same-typed method they call. getPhone, getNickName and getAvatar now return whatever getToken, getInviteCode and getSessionId return. isFirstLaunch and isNotifyEnabled now report isSubscribed and hasToken. I'll check each of these against the repository before relying on it. If any is wrong, the fix belongs in the repository naming, not in extra logic here.

Tests should use a mock repository. For each data-source method, they should check that exactly the intended repository method is called, with the arguments in the same order. That covers bindPhone's two strings, resetPassword's three strings, the unchanged submitIds list and the setFirstLogin and setLoggedIn booleans. For the asynchronous methods, the result given to the Callback2 should reach the DataCallback through notifySuccess. For the getters, the test should stub distinct values on the repository. That pins down which repository value each public getter returns and would catch a same-typed method being swapped in by mistake.